In the mine screen fragment, the property holding the `UploadFileViewModel` is called `mainViewModel`, while the property holding the actual `MainViewModel` is called `appViewModel`. Anyone reading the avatar upload code reasonably assumes `mainViewModel` is the `MainViewModel` and goes looking in the wrong class. The property should be named after the view model it holds, so the upload path reads plainly. Behaviour must not change: the same loading dialog, upload result handling and upload calls should remain.

Right now `MineFragment` declares three activity-scoped view models through `viewDelegate`: `mineViewModel` of type `MineVM`, `mainViewModel` of type `UploadFileViewModel`, and `appViewModel` of type `MainViewModel`. The middle one feeds the loading dialog through its `statusHolder`. Its `uploadResult` LiveData drives `onAvatarUploaded`, and its `uploadFile` is called with the first path and `UploadFileType.AVATAR.type` in two picker callbacks. The name contradicts the type, and it collides with the `MainViewModel` class that the fragment also uses under a different name.

I am renaming the property to `uploadFileViewModel` so the name matches the type and sits next to `mineViewModel` in the same style. I considered swapping names instead, calling the `MainViewModel` property `mainViewModel` and the upload one something else. That would touch the `appUpdate` observer as well, and reusing `mainViewModel` for a different object would make old and new readings easy to confuse. Leaving `appViewModel` as it is keeps the change small and clear. The provider call `getActivityVMProvider().get(UploadFileViewModel::class.java)` stays exactly the same, so the fragment still shares the same instance with its activity.

Every use of the property has to follow the rename: the `observeCommit` registration in `observeViewModels`, the `uploadResult` observer, and both `uploadFile` calls in the two picker callbacks. The property is private, so nothing outside the file can depend on the old name. This is purely a rename and should not change behaviour. The check is that the file compiles with no remaining `mainViewModel` reference. A quick manual avatar upload should still show the loading dialog and reach `onAvatarUploaded` as before.